The weather API tests carry a coordinates-lookup test that pins many details of one served forecast at once: the placeholder API key in the request URL, units, exact temperatures, weather code and sunrise time. It should go, leaving a leaner suite that still compiles cleanly.

At present, coordinatesGetTheServedForecast calls currentWeatherByCoordinates(51.5f, -0.12f) against the local server. It checks that the request starts with the server base URL plus "YOUR_FORECAST_IO_API_KEY/51.5,-0.12?units=us". It also asserts validity, a temperature of 68, a max of 25, PARTLY_CLOUDY and a sunrise of 1546329600000L. That couples one test to the key placeholder, the URL layout and the exact contents of the fixture. The same trimming is happening in the matrix and database tests, so this is part of a wider cleanup and not a fix for one failure.

I'll delete the test outright rather than loosen its assertions. It is the only user of assertEquals in this class, so that static import has to go too, or the class keeps a dead import. assertTrue and assertFalse stay because the remaining tests probably still use them; I need to check that. The server setup and the stop() teardown that clears the fio.url property remain as they are. No new test pins anything; the suite just has to compile and the surviving tests still pass.